Several activities pass themselves to ScreenUtils.getScreenWidth, and similar helpers, through an explicit cast to Context. An Activity already is a Context, so the cast is noise and can leave an unused android.content.Context import behind. Remove these redundant casts and keep the behavior exactly the same.

In ManageDeepCleanActivity the tab width is computed by calling ScreenUtils.getScreenWidth((Context) this), halving the result, converting it with px2dp, and subtracting 10. The activity extends BlackStatusBarHintAcitivity, so it is probably an Activity and therefore already a Context. That makes the cast a no-op. The only reason to keep it would be an overload of getScreenWidth that takes some other type this could also match, where the cast picks one. I still need to check ScreenUtils for that, because dropping the cast must not change which method is called.

Once the cast is gone, the Context import in this file appears to have no other use, so it goes too. I'll confirm the file still compiles without it. The same cleanup applies to NoxAccelerateGameActivity's dialog width and to CleanPicActivity's MediaUtils.loadImages call. The value passed and the tab width formula stay exactly the same, so no new test is needed beyond a clean build.